Screens that take over the watch link for an upgrade each pause the shared connection manager through a different call: setHeartAutoStop, setPaused, setUpgrading or setFirmwareUpgrading. Each screen also undoes the pause differently. One consistent way is needed to hold off reconnects while a screen owns the link and then give the link back, so upgrades don't fight the background connection.

In this activity, resetUpgradeState calls setHeartAutoStop(true) before it disconnects the device, stops the BLE workers and resets DataSyncManager. The teardown path calls setHeartAutoStop(false) after disconnect and close. Other screens do the same job under other names: setPaused, setUpgrading and setFirmwareUpgrading. The connection manager is being reworked so that connect() returns early whenever an otaMode flag is set. Keeping one per-screen flag for each caller would split the state and leave some screens unchecked. So I replace every variant with setOtaMode(true/false), keeping the same places and pairing. MusicManagerActivity, UpgradeFragment and FirmwareUpgradeActivity need the same rename. Their cleanup also moves to disconnectDevice, reset and setReady(false), and reconnect is used to restart.

The BluetoothCallback interface probably renames onStateChanged to onBluetoothOff, so the empty override here has to follow, and I should check other implementers. A test should confirm that while otaMode is true, connect() and the reconnect loop leave the device alone. Once the flag is cleared, the stored watch should reconnect again.